Across the app's list view models, the empty state is triggered by writing a bare 3 into requestStateObservable. Nobody reading that can tell it means "no data", and it silently breaks if the loading layout's state numbering ever changes. The empty-state trigger should say what it means.

In ShopEvaluateViewModel, once the evaluation page arrives, the code calls requestStateObservable.set(3) whenever entity.getTotalCount() is zero or less, whatever the list holds. The 3 is a magic number. It only works because it probably matches the value the LoadingLayout widget in the base module uses for its no-data view. The same literal appears in many view models across the goods, user, used, home and order modules. I want the widget to own that meaning, so every call site should refer to it by name. I'll use LoadingLayout.NODATA and import com.velletec.base.widget.LoadingLayout in each file. I still need to confirm that NODATA exists and equals 3.

This is purely a readability and coupling fix. Conditions stay the same, including the totalCount <= 0 check and the page == 1 guards in other view models, and the isEnableLoadMore logic is untouched. I'll search the whole project for any remaining set(3) on requestStateObservable so none is missed. A test should pin down that a response with a total of 0 drives the observable to LoadingLayout.NODATA, and that a non-empty response does not.